On the mini statement screen, the app can crash when a network response or error comes back after the user has already left the screen. It can also leave the progress spinner stuck when the server returns an empty response. Fix both: the progress indicator should always be dismissed when a response arrives, and a late response must never crash the app.

The request callbacks in MinistatementFragment dismiss progress by casting getActivity() to MainActivity and calling dismissProgress(). On KITKAT and above this goes through Objects.requireNonNull, which throws if the fragment is detached. Below that, the cast of null goes through and the call throws a NullPointerException. Both happen in the success path's finally block and in the error callback, so a slow response arriving after navigation probably crashes. There is a second problem. The finally block sits inside the non-empty-response branch, so an empty response never dismisses the spinner.

I'll guard both dismiss sites with a getActivity() != null check. I'll also add an else branch for the empty-response case that dismisses progress under the same guard. I'm keeping the existing SDK-version split inside the guard to keep the change narrow. The requireNonNull inside becomes redundant but harmless. A test should cover three cases: a non-empty response and an error both delivered after the fragment is detached, with no exception, and an empty response while attached, which should call dismissProgress.